In FavoriteImageView, the selected state sets its tint with the bare integer -1, and a comment is needed to explain that this means opaque white. The magic number is hard to read and easy to break. The selected tint should state its colour by name, with the displayed colour unchanged.

When the view is selected, setSelected pairs R.drawable.ic_favorite_on_22px with the literal -1 as its tint. A comment explains that -1 is an ARGB int with every bit set, which is opaque white. The unselected branch is clearer: it resolves R.color.white through ContextCompat.getColor. The literal works, but anyone reading it has to rely on the comment. It also invites a later edit to "fix" it into something else.

I am replacing -1 with android.graphics.Color.WHITE. That constant is the same int (0xFFFFFFFF), so rendering stays identical and the comment can be deleted. I am not switching to the resource lookup the false branch uses. That would tie the selected tint to R.color.white, which might be themed or changed later, and so would not be guaranteed to stay opaque white. The change needs an import of android.graphics.Color. A test would check that a selected view's tint equals Color.WHITE and that the unselected path is untouched.